The permissions screen's binding class has field names that no longer describe what the views are. Rows are called "Row" although they are toggles, headers are called "Header" although they are titles, the "push" row actually holds the combined newsletter and direct-marketing toggle, and there is a misspelled temporary footer view. The screen also gains a settings footer and needs to receive the current user's id. Callers should be able to reach every view under a clear, accurate name, including the new footer. They should also be able to hand the binding a user id.

Right now FragmentPermissionsBinding exposes fifteen view fields: the SwitchRowBinding includes named newsletterRow, analyticsRow, crashReportRow, directMarketingRow, pushRow, ratingReviewRow, storeLocatorRow, selectAllConsentRow and youtubeRow. It also has a PrimaryButton primaryButton, an ImageLabelBinding2 newsletterSectionRow, the TextViews newsHeader and usageHeader, and the Views headerDivider and tempFotterView. The only bindable property is headerText, with an abstract setter. The names are misleading. pushRow is really the newsletter-and-direct-marketing toggle, newsletterSectionRow is the privacy section, and tempFotterView is a misspelled placeholder that sits under the analytics block.

I rename the fields in place. The rows become toggles (newsletterToggle, analyticsToggle, crashReportToggle and so on). pushRow becomes newsletterAndDirectMarketingToggle, newsletterSectionRow becomes privacySection, and primaryButton becomes continueButton. The headers become newsTitle and usageTitle, and tempFotterView becomes analyticsFooter. headerDivider keeps its name. A new View field, settingsFooter, covers the footer the screen now needs. A bindable userId field with a setter lets the fragment pass the user id in. For now the setter only stores the value. The concrete subclass can override it if the layout needs to react to the value, and that still needs a look.

The subclass FragmentPermissionsBinding2 fills this constructor positionally from the bindings array. That constrains the rename. Nine parameters share the SwitchRowBinding type, so nothing except argument order decides which included row lands in which field. Renaming must not reorder parameters: each new name takes the exact position of the old one. Only then does bindings[n] keep reaching the same view. I append settingsFooter as the final parameter and do not slot it in by meaning. The subclass can then pass bindings[17] last without shifting anything else. In the subclass, the slot count grows from 17 to 18, R.id.settings_footer maps to slot 17, and the tag clearing and invalidateAll calls switch to the new field names. The id map keeps usage_header and temp_fotter_view as they are, so only the Java-side names change and the layout ids stay put.

The included bindings get the same treatment in this change, because callers reach through them. SwitchRowBinding's rowStart, rowEnd, valueText and toggle become titleRow, subtextRow, infoText and toggleSwitch. It also gains subtextContainer and infoIcon, appended after ripple. FilterItemBindingImpl, which also extends SwitchRowBinding, must map 11 slots instead of 9, pass bindings[9] and bindings[10], and clear their tags. ImageLabelBinding2's container becomes linkContainer. The layouts need matching views in those new slots, and every fragment or adapter that touches the old names has to be updated. I still need to search the project for each old identifier, since the compiler will catch missing fields but not a row wired to the wrong behaviour.

I considered keeping the old fields as deprecated aliases next to the new ones. Parallel public final fields would double the constructor and invite the two sets drifting apart. A clean rename lets the compiler point at every caller.

A test should inflate the permissions layout and assert the following. Each renamed toggle's label is the expected text, especially newsletterAndDirectMarketingToggle, selectAllToggle and privacySection, so a positional mix-up shows. continueButton is the PrimaryButton. settingsFooter and analyticsFooter are non-null and distinct. setUserId stores the value. A similar check on the filter item should confirm subtextContainer and infoIcon are non-null.